Several generated entity classes in the SAp242 managed model-based 3D engineering MIM LF package still fetch their own aggregate and entity classes by string name, through Class.forName, and cache the result in static fields. This is verbose, breaks silently if a class is renamed or moved, and defers errors to runtime. The wanted outcome is direct, compile-checked class references, with the same aggregate creation behaviour as today.

In CMaterial_designation, createDefinitions passes the aggregate class to create_aggregate_class as a lazily filled static, characterizedDefinitionClass. When that static is null, it is filled by a class$ helper that calls Class.forName on the fully qualified name of ACharacterized_definition and wraps ClassNotFoundException in NoClassDefFoundError. ACharacterized_definition is already imported or in the same package, since the method casts to it. So the string lookup only adds a name that can go stale and a failure that happens at runtime. A class literal, ACharacterized_definition.class, resolves to the same Class object and is checked by the compiler. Once it is used, the static field and the class$ helper have no other users here and can go. I keep the arguments to create_aggregate_class in the same order, with the trailing 0.

The same pattern shows up across sibling classes, in several spellings. CMated_part_relationship uses class$. CPath uses loadClass. CContaining_message uses an inline try block, also in its static initializer for initEntityDefinition. CProduct_related_product_category uses long class$quarafen$... fields. I convert all of them the same way and drop their now-unused fields and helpers. A test should check that each create method still returns an aggregate of the expected type, and that the entity definitions still initialize when the classes load.